Layout IDs are looked up through the old `app.res.LayoutRes2` holder, and the project is moving every layout reference to `res.AppLayouts`. The wallet edit-text widget still points at the old holder. It should resolve its layout the same way as the rest of the code, so the old holder can eventually go away.

Today `WalletEditTextLayout`'s constructor imports `app.res.LayoutRes2` and inflates `LayoutRes2.biz_wallet_edit_text_layout` into itself. Right after that it looks up `wallet_edit_text_title` and `wallet_edit_text_edit` through `ViewIds`. Nothing about the behaviour is wrong. The only problem is that the layout constant comes from the holder being retired. The other Java call sites in this migration switch the import to `res.AppLayouts` and reference the name directly. The Kotlin files alias `res.AppLayouts as LayoutRes2` to keep their bodies untouched. Java has no import alias, so here I change the import and the single inflate reference.

Everything else stays as it is: the `ColorRes2`, `DrawableIds`, `ResourceIds` and `ViewIds` imports, and the inflate-with-`this` call. I still need to confirm that `AppLayouts` exposes `biz_wallet_edit_text_layout` under the same name. If it does, a compile is the main check. A quick inflation test that finds the title and edit views would pin down that the layout still resolves.